The JSON adapters still point at the old model classes: Pagination under the feed package, with camelCase fields like hasMore and nextCursor. The models now live in the graphql package and keep the snake_case wire names. Until the adapters follow, the code does not compile and pagination data cannot be serialized.

PaginationJsonAdapter currently imports feed.Pagination. Its toJson writes "has_more" and "next_cursor" from value.hasMore and value.nextCursor. The Pagination class it should use is now graphql.Pagination. That class probably names its fields after the GraphQL keys, has_more and next_cursor, the same way the sibling adapters are moving to fields like full_name, is_verified and hls_manifest_url. So the fix here is to change the import and read value.has_more and value.next_cursor. The written JSON names stay the same, and count stays as it is.

I could rename the model fields back to camelCase instead, but the other adapters already assume snake_case, so I'm following the models. The FeedPage adapter also imports Pagination and needs the same import change. The reader side of this file probably builds a Pagination through its constructor, which still needs a look. A round-trip test should confirm that has_more and next_cursor, including null values, survive serialize and deserialize under the unchanged JSON keys.